Searching by stop code behaves wrongly. The stops it finds are labelled as bus lines, so they show up in the merged results as lines next to the real stops found by name. The results are also published to a live-data field the search screen no longer watches, so code-search results and its loading and failure states never reach the screen. Code-searched stops should be labelled as stops and should show up in the same result stream the screen watches for lines and name-searched stops.

Right now stopCodeSearchCoroutine sets SearchState.Loading on viewModel.searchLiveData, runs the fetch on dispatcherIO, and then publishes Success or Failure to that same field. Whether it is Success or Failure depends on whether the accumulated searchResults list is empty. The fetch helper wraps each returned stop in a BuslineSearchItem typed "BusLine" and adds it only if an equal item is not already present. The view model now exposes lineListStateLiveData for the merged list. Its buslineSearch clears searchResults, fills it with "BusLine" items for lines and "BusStop" items for stops found by name, and then calls this function to add stops found by code and publish everything. So this function has to write to lineListStateLiveData. SearchState also now comes from the state package, not app.state.

The "BusLine" label is wrong, and fixing it does more than tidy the output. The contains check compares whole BuslineSearchItem values. An item from the name search typed "BusStop" never equals the same stop typed "BusLine", so the same stop shows up twice. Using "BusStop" lets the check drop the duplicate. The KDoc needs to change to match.

One edge case: this function also publishes Loading, after buslineSearch already did, which is probably harmless. The Failure-on-empty check now reflects the whole merged search, because buslineSearch clears the list first. Tests should check three things. Stops found by code come out typed "BusStop". A stop returned by both the name search and the code search appears only once. The final state on lineListStateLiveData is Success when something was found and Failure when nothing was.